The login presenter still refers to the bind-phone, SMS-send and phone-exists endpoints by their old upper-case constant names. The rest of the network layer has moved to camelCase endpoint names such as smsSendUrl and isPhoneExistUrl, which sibling login and bind-phone code already use. This class needs to follow the same naming so the project builds against the current endpoint definitions.

Right now LoginPresenter2 sends bind-phone through HttpRequestUtil.post2 with ApiEndpoints.BIND_PHONE_URL. It sends the SMS code request and the phone-existence check through HttpRequestUtil.get with SMS_SEND_URL and IS_PHONE_EXIST_URL. LoginModelImpl and BindPhoneModelImpl already use ApiEndpoints.smsSendUrl and isPhoneExistUrl, and AccountRequests uses names like loginByTokenUrl and thirdBindUrl. So the upper-case names here are the odd ones out, and probably no longer resolve in ApiEndpoints. I'll switch the three references to bindPhoneUrl, smsSendUrl and isPhoneExistUrl. I could add upper-case aliases in ApiEndpoints instead, but that keeps two names for one endpoint.

The request methods, parameters and callbacks stay as they are. The loading show/hide pairing and the comment that the existence check skips the global spinner stay too. I still need to confirm that bindPhoneUrl is the exact field name in ApiEndpoints. Since HttpRequestUtil now prefixes NetConfig.cachedString instead of BASE_URL, a test should check that each of the three calls builds its full URL from that prefix plus the right path.